The subject repository does not read like the rest of the data layer. Every request chains calls with unclear short names (`d`, `p`) and a scheduler helper from an import with an unclear name (`o.a_4.a()`), so nobody can tell what threading is applied. Several calls also pass named arguments that no longer match the subject model's parameter names. The file should build, read plainly, and use the same scheduler helper and standard RxJava calls as the message, login and collect repositories. Callbacks and disposable tracking must keep working exactly as they do now.

Each public method in this repository asks `getModel()` for an observable. It then calls `.d(o.a_4.a())`, then `.p(SomeObserver(...))`, and inside `?.also` passes the result to `addDisposable`. The `o` comes from the import `k.a.a.i.o`, and `a_4.a()` is unclear on its face. Judging by where it sits, `d` is probably `compose`, `o.a_4.a()` is probably a scheduler transformer, and `p` is probably `subscribeWith`, which returns the observer so it can be tracked. That reading is an inference, and the code does not help anyone confirm it.

The other repositories make this clearer. MessageDetailRepository, LoginRepository, CollectRepository and the coroutine-style subject code all move to `app.utils.RxSchedulers`. They write `.compose(RxSchedulers.applySchedulers())` and `.subscribeWith(observer)`. So the fix here is to import `app.utils.RxSchedulers` and rewrite all eleven chains the same way. I keep the `?.` chain and the `?.also { addDisposable(it) }` tail. `subscribeWith` returns the observer it was given, so `it` is still the disposable observer, just as it is after `p` today.

I considered the `let` form used in MessageDetailRepository, where the observer is built in a local and registered through `BaseRepository.addDisposable(this, observer)`. I am not adopting it here. The `also` form already works in this file and keeps each method to three lines. Changing the registration call would also mean checking that `addDisposable(it)` and the static helper do the same thing. That is a separate concern from fixing the names.

Three calls pass named arguments to the model: `getSubjectErrorInfos`, `getSubjectTestInfos` and `getSubjectRecordInfos`. These names have to match what SubjectModel declares, or the file will not compile. They become `id`, `page`, `limit` and `level`. The argument mappings need checking against the model's signatures before I write them. In `getSubjectErrorInfos`, `type` goes into a parameter called `page`. In the other two, `type` goes to `level` and `pageSize` to `limit`. I still need to confirm that those names mean what the values mean, not just that they compile. The positional calls, such as `resetSubject(subjectId, grade, subject, version, mode)` and `getNoticeList(subjectId, page, pageSize)`, keep their argument order. They still need a check that the model kept the same order.

On edge cases: if `getModel()` or the model method returns null, the chain short-circuits. Nothing subscribes and no disposable is added. The `also` block runs only when every step was non-null, and the comment in `loadSubjectDetail` already says so. `UpdateStudyTimeObserver` gets no `errBlock`, so its errors stay inside the observer. The chain now delegates to `applySchedulers()`, so whether the threading stays the same depends on that helper and still needs a look. The obvious expectation is subscribe on io, observe on the main thread.

A test should use a fake SubjectModel that returns a `Single` or `Observable` completing with a known value. It should check that the matching `block` receives that value and that the observer is registered through `addDisposable`. It should also check that an error reaches `errBlock` with its code and message. For the three named-argument methods, the test should assert which model parameter receives `subjectId`, `type`, `page` and `pageSize`. With a test scheduler swapped in, it should confirm the callback runs on the observe scheduler that `applySchedulers()` provides.